When an API call fails with a body that is not JSON, such as a gateway's HTML 502 page, reading the error code can throw instead of giving an error result. The caller should get an ERROR that still carries the HTTP code and an empty error code.

The forgotPassword test in DataLayerHttpTest already covers a JSON error body. That case maps to an ERROR whose apiError has an errorCode of "account-does-not-exist" and an AccountDoesNotExistException. What it does not cover is a body that cannot be parsed at all. A proxy or gateway returning its own HTML page is the realistic case. If the code that pulls the error code out of the body assumes JSON, the parse probably throws. The LiveData then never gets a clean ERROR, or the app crashes. The caller should still see a failure it can handle.

The extraction should tolerate unparseable bodies and fall back to an empty errorCode. I would not special-case content types, because a gateway may label the page in any way. The HTTP code must survive either way. The test enqueues a 502 with an HTML body and calls forgotPassword through awaitValue. It then pins three things: the status is ERROR, apiError.code is 502, and apiError.errorCode is "". I still need to look at whether the error-to-exception mapping copes with an empty code.